The line-based fallback TOML check in config recovery misreads valid configs that use table headers such as [dialtone] or arrays spanning several lines, flagging them as broken. It also misses arrays that never close. Valid files should pass, and an unclosed array should be reported.

Today, fallbackValidate walks the config line by line, skipping comments and the bodies of multiline strings. Every other line must contain an '=' that is neither at position 0 nor the last character. A table header like [dialtone] has no '=', so it fails as an incomplete assignment. Continuation lines of an array spread over several lines, such as `"a]", # b]` or a bare `]`, fail the same way. Nothing tracks whether an array's brackets ever close, so a file ending in `list = [\n  1,` is not reported as an unterminated array.

I want to keep the line-based approach and carry an arrayDepth counter. The depth is computed from the value with quoted strings removed and the comment stripped, so brackets inside `"a]"` or `# b]` don't count. While the depth is positive, lines are consumed as array content. Outside an array, a line starting with `[` is treated as a header. At end of file, a positive depth fails with "unterminated TOML array". Both recovery test classes should get the unclosed-array case, and the passing sample should gain a header and a nested, commented multiline array.